The horizontal layout manager loses the user's place whenever the list is laid out again, for example after an item changes or a layout request arrives. The row jumps back to position 0. A relayout should keep the current scroll position, and only the first layout should start at the beginning.

Right now onLayoutChildren scraps every attached view and then lays out the row with childLeft set to 0 and positions running from 0 to itemCount - 1. Every layout pass rebuilds the row from the first adapter item at the left edge, so whatever offset scrolling produced is thrown away. The fix is to read the first attached child before scrapping, taking its adapter position from getPosition and its left edge from getDecoratedLeft. The row then rebuilds from that item at that offset. The index wraps with modulo itemCount, which probably matches how this manager already cycles items in a loop.

I clamp the position at 0 because getPosition can return NO_POSITION (negative) for a removed view. When nothing is attached, on the first layout, the defaults of 0 and 0 keep today's behaviour. The empty-adapter early return still runs after the scrap. One open question is whether firstPosition can exceed a shrunken itemCount; the modulo handles that. A test should scroll the row, request a layout, and check that the same item stays at the same left offset.